The Compose wrapper classes check their captured arguments for null through the helper t6.i_2.f, whose name says nothing about what it does. The checks should go through the standard Kotlin intrinsic for parameter null checks, so readers can tell what each line does and the style is the same everywhere.

In LibraryItemWrapper, the invoke body checks that the captured library and onClick are non-null before it calls F3.a_2.e. It does this with t6.i_2.f, passing the parameter name first and the value second. The helper probably does the same thing as Kotlin's checkNotNullParameter, but its name hides that. The same pattern appears in ClickDelegate, ToggleSliderRow, ComposableCase, DialogContentWrapper, DialogContent and more places, so I am converting all of them in one sweep. Changing only this file would leave the codebase mixed.

The replacement is Intrinsics.checkNotNullParameter. It takes the value first and the name second, so each call flips its arguments. The "$library" and "$onClick" strings stay exactly as they are, so any error message still names the same parameter. I add the kotlin.jvm.internal.Intrinsics import. Where a file imports t6.i_2 only for these calls, that import comes out. This file uses the fully qualified name, so there is nothing to remove here. Before I depend on the new call, I still need to confirm that t6.i_2.f really behaves like checkNotNullParameter, including the exception type it throws. A test should pass null for library and check that the exception names "$library". It should also check that valid arguments still reach F3.a_2.e unchanged, with the flags passed through S.r_2.U(changedFlags | 1).